When a downloaded plugin whose flag is "zip" finishes, the unzip broadcast goes out in the middle of status processing, before the download handler is told the download has finished. If unpacking reports back quickly, the later "finished" status can overwrite the "unpacked" state, and the plugin looks only downloaded. The handler should always learn that the download finished before unpacking is triggered, so the final recorded state is the unpacked one.

Right now, inside the status handling, the "zip" branch builds an Intent with action "PLUGIN_UNZIP_ACTIONcom.solraren.client" and extras ZIP_PATH, UNZIP_PATH (which can be null, since only restoreState sets unzipPath) and PLUGIN_ID_TAG. If HttpUtils.getContext() is non-null, it then sets the package and sends the broadcast immediately. The Message built from Message.obtain() is only sent through handler.sendMessage(msg) near the end of the method. So the unzip receiver can start, and maybe report completion, before the finished message ever reaches the handler. The handler's later update then clobbers the unpacked state. That ordering is the bug.

I could send the message first from inside the zip branch, but msg is still being filled in further down, and handler.sendMessage sits in its own block at the end. Moving it would duplicate or split that logic. It is simpler to keep building the intent where the data is at hand, hold it in a local that starts as null, and send the broadcast after the handler block. The context null check moves there too. If the handler path is skipped for some reason, the broadcast still goes out, which I think is fine. A test should check that, for a finished zip plugin, the handler receives the finished message before the unzip broadcast is sent, with the same three extras. It should also check that non-zip downloads send no broadcast.